When a status video plays on a SurfaceView whose surface already exists, for example when the view was shown earlier or a second video reuses it, the video has no picture. The display is only attached in surfaceCreated, and that callback does not fire for a surface that is already valid. Also, every play registers another holder callback that is never removed. Video should render every time, and stale callbacks should not pile up.

Right now, on each play, the code makes the surface visible and adds a new anonymous SurfaceHolder.Callback to surface.getHolder(). That callback calls player.setDisplay once surfaceCreated reports a valid surface. Then the code calls player.prepare() and seeks to 1 ms to show the first frame. If the surface was already created before this point, surfaceCreated never runs again for it, so the MediaPlayer never gets a display and plays without video. Each call also leaves its old callback on the holder. Those callbacks hold earlier player references and could act again on a later surface recreation.

I'll keep a reference to the callback in a field, holderCallback. Before registering a new one, I remove the previous one. After registering, I check surface.getHolder().getSurface().isValid() and call setDisplay directly if it returns true. The callback still handles the case where the surface doesn't exist yet. I'm keeping the callback rather than only checking validity, because a surface that was just made visible may not be created yet. A test should cover back-to-back plays on the same view, confirming a picture appears the second time and that only one callback remains registered. Cleanup on release probably should also remove the callback; that still needs a look.